The DaggerCourseDetailClassHourComponent wires its data manager through a provider typed as com.jess.arms.b.g. That type is unclear to read. The other feature components in the learning module are being moved to the framework's repository-manager interface. This component should depend on that same interface so its data-manager wiring matches its siblings and stays readable for the model that consumes it.

Right now the component keeps a Provider<com.jess.arms.b.g> field called dataManagerProvider. It also has a nested DataManagerProvider class that pulls the value from appComponent.c() and wraps the call in Preconditions.checkNotNull. The name com.jess.arms.b.g says nothing about its role. The sibling components, such as DaggerCompileComponent, DaggerCodeLoginComponent and DaggerCourseDetailsComponent, are switching the same slot to IRepositoryManager from com.jess.arms.integration. Leaving this one on the old type would keep it out of step with them.

I only need to change the type, in three places: the field's generic argument, the Provider<> the nested class implements, and the return type of get(). I will also import IRepositoryManager. The body of get() stays as it is, including the null-check message. I am not renaming the field or reshaping the provider class, so the change stays small. One thing I still have to confirm is that the app component's c() really returns IRepositoryManager, or a subtype of it. If it does not, this will not compile.

A compile of the component plus one injection of the class-hour model is enough to show the wiring still works.